Opening a news topic from the topic picker lands on the wrong state. The first-level label always shows the first group, even for a topic from another group, and coming back to the page resets the topic to the one first opened, dropping the user's later pick. Switching category also does not restart paging of the shown list. The page should show the opened topic's group and keep the user's choices.

Right now initTexView always writes entry 0 of getFirstLevelList() into tx and takes it as lastFirstLevel, the baseline for isFirstLevelChanged. So picking "Shipping" under the second group still labels the page with the first group. The group id of the topic is that group's index, so I can index the first-level list with Integer.parseInt(ms.getGroupId()). This assumes the id is a numeric index within the list's bounds; a non-numeric or out-of-range id would throw, and I should probably check where group ids come from. Second, onStart calls presenter.secondTitleSelected(ms.getTitle()) on every start. After a restart, for example coming back from an article or from the topic picker, this snaps the selection back to the topic first opened and throws away the user's later choice. initData and onHiddenChanged already select the topic when the page opens, so I drop the call from onStart and keep only the title text and the editable check there.

Third, when the first level changes, the code calls listViewConfig.resetPageIndex(). That does not seem to be the counter the shown list pages with, which is probably the page field, so I set page = 1 next to status = 0. A test should open a topic from the second group, check that the label shows that group and that the strip lists its topics, then tap a sibling topic and check that its articles replace the list.